The image loader type that the Dagger components and presenters inject is referred to as `com.jess.arms.http.imageloader.c_2`. That name is opaque and hard to follow. Every component, provider and presenter should refer to the same dependency as `ImageLoader` instead, so the wiring reads clearly and stays consistent.

The `DaggerRecyclerViewComponent` provider for the image loader currently imports `com.jess.arms.http.imageloader.c_2`. Both `get()` and `provideImageLoader()` are declared to return `c_2`. `get()` returns `provideImageLoader()`, which returns `appComponent.imageLoader()` wrapped in `Preconditions.checkNotNull`, with the non-@Nullable message. The type name says nothing about its role. The same dependency also appears as `c_2` in `DaggerMainComponent`, `DaggerTestComponent`, `DaggerSearchComponent`, `DaggerUserDetailComponent` and `DaggerAppendFriendComponent`, in the presenter fields, and in the injector helpers. So this file cannot change alone.

I'll switch the import and both return types here to `ImageLoader` and leave the null check and its message as they are. I'll do the same in every other place that names `c_2`: the fully qualified `Provider<...>` and `get()` declarations, the presenters' `imageLoader`/`mImageLoader` fields, and the `injectImageLoader` signatures. Otherwise types will mismatch. Whatever `appComponent.imageLoader()` declares as its return type probably also needs a look, so it matches `ImageLoader`. A full compile of the project is the real check. Beyond that, a test could build one component and assert that the injected presenter's image loader is the instance returned by `appComponent.imageLoader()`.